The YUV-to-RGB video renderer misbehaves in two cases. If GL initialisation fails, it keeps rendering anyway. After the renderer is torn down, it never initialises again or reallocates its textures. Rendering should skip cleanly when not initialised, and re-initialise properly after teardown, so video survives GL context loss or reuse.

Today `renderFrame` for I420 calls `doInit()` and then goes straight on to upload planes and draw, even when initialisation did not succeed. That means GL calls against a missing program or textures. Teardown calls `super.deInit()`, `releaseVertexBuffer()` and `releaseTextures()`, but it never resets `mIsInited` or `needsTextureAlloc`. The next `doInit()` probably sees the stale flag and skips setup. Texture uploads then probably assume storage that no longer exists. Resetting both flags at teardown lets the renderer fully rebuild itself. An early return after `doInit()` when `mIsInited` is false guards the draw. I prefer guarding at the call site to adding checks deeper in the upload code.

While here, the explicit texture-state restore after drawing unbinds `GL_TEXTURE0` and then `GL_TEXTURE2`. The planes are probably bound to units 1 and 2, though I still need to check the bind code. If so, unit 1 is left bound, so the first unbind should target `GL_TEXTURE1`. A test should cover three things: render, deinit, render again, checking that textures are reallocated; a frame rendered with init failing, which should do nothing; and unit 1 being unbound after a frame.